When a new set of timesheet tabs loads, the automatically selected first tab can fetch its list with paging and refresh state carried over from earlier browsing. It should start from the first page, the same way a tap on a tab does, so the list is complete and correct.

When the tab strip is built from responseTabs, the first segment (i == 0) is selected in code. The code sets position to 0, marks the view as selectedBtn, clears searchKeyword and calls loadTimeSheetListData. It leaves refreshList, pullLoadMore and pageNumber alone. If the user has already scrolled and loaded more pages, or a pull-to-load-more was in progress, the new request probably asks for a later page. It may also append to the old rows instead of replacing them.

The comment says this load is triggered when the first tab is selected automatically, not that it should behave like a tab click. So I'll set refreshList true, pullLoadMore false and pageNumber 1 before the call, which is probably the state a click handler sets. I still need to check that those field names match what the click path resets. A test should change tabs after a load-more, then check that the first tab shows only its first page and that scrolling to the end appends the next page.